The data processor writes names straight into `<nm nm="..."/>` XML elements. A name containing `&`, a double quote or `<` makes the output malformed. Also, animals whose gender is "hane" are classed as female. Names should be escaped, and "hane" should count as male.

Two places in DataProcess emit name entries with `pw.println("<nm nm=\"" + na[i] + "\"/>")`. One writes while it builds `name_idx`, the other after `Arrays.sort(na)`. Both paste the raw string into a double-quoted attribute, so an ampersand, a quote or a less-than sign breaks any XML parser reading the file. Escaping the same way at both sites keeps them consistent. Ampersand has to be replaced first, or it would double-escape the entities added for the other characters. Only the attribute text changes. `name_idx.put` still keys on the unescaped name, so lookups keep working. A shared helper would be tidier, but chained `String.replace` calls are enough for two call sites.

The gender check maps "hankatt", "kastr.hane" and "hanhund" to 'm' and everything else to 'f'. That sends plain "hane" to female, so I add it to the male list. Other spellings probably exist in the data and still need a look. Tests should cover a name with each special character producing parseable XML, and "hane" giving 'm'.